The view model's state flows carry names that have nothing to do with what they hold. The screensaver flag is `isScanning`/`scanningState`, the "Descansar" request is `panelRequested`, and the Home-press counter is `retryCount`. Comments in the screensaver code, MainActivity and the view model describe the screensaver in terms of "scanning", so reading the code is misleading and easy to get wrong. Each flow and its comments should say what it actually means: screensaver showing, screensaver requested, apps loaded, capabilities, Home presses, last activity. Behaviour must stay exactly as it is.

The screensaver file collects `vm.panelRequested`. When it is true, a LaunchedEffect clears it and sets `vm.scanningState` to true. The file then collects `vm.isScanning` to decide whether the screensaver covers the screen. MainActivity swallows keys while `isScanning` holds, and a key release sets `scanningState` back to false. The logic works; only the names lie. Someone reading `isScanning` would expect a network or device scan, not an idle screensaver, and the file header and the root KDoc repeat that confusion.

I'm renaming the flows in the view model to match their roles. `scanningState`/`isScanning` become `screensaverState`/`isScreensaverShowing`, and `panelRequested` becomes `screensaverRequested`. The rest follow in the same pass: `isLoading` to `appsLoaded`, `selectedId` to `capabilities`, `retryCount` to `homePresses`, `lastScanAt` to `lastActivity`, and `scanJob` to `loadJob`. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. Every reader has to change along with them: this file, the home root that collects most of these flows, and MainActivity's dispatchKeyEvent, which writes `lastActivityState` and `screensaverState`. There may be further call sites I still need to check, especially whatever writes `homePressState` on Home intents and the load coroutine. The `@JvmField` fields are read from Java, so those sites must be updated by hand.

Nothing observable should change. The group keys, the clearing of the request before the screensaver shows, and the key-release handling all stay as they are. A test should pin down three things: setting `screensaverRequested` leads to `isScreensaverShowing` being true with the request cleared; any key is consumed while it shows; and a key release hides it and updates `lastActivity`.